The goods beans return their unit lists untyped, so every caller that reads the first or a chosen unit has to cast each entry to GoodsUnitModel. The unit list should be usable as GoodsUnitModel entries directly, so a wrong element type is caught at compile time rather than at runtime.

In LianyingPanAdapter, the item's count label is built by appending the unit of the first unit_list entry, and only after casting that entry to GoodsUnitModel. The same cast appears wherever unit, unit_desc, relation and price are read: the market and return activities when building a selected row or matching a unit by name, LianyingPanActivity for the default unit's relation, and LianyingMarketShouyanActivity. The cast is needed because getUnit_list probably returns a raw or Object-typed list. The fix belongs in the bean classes: declare unit_list as a list of GoodsUnitModel. Then every cast site can drop its cast and its now-unused import. Keeping the casts and only adding checks at each site would leave the same weak spot at every caller.

Behaviour should not change. The empty-list and index checks stay as they are: size() > 0, and type or default_unit below size(). The return activities still read get(0) without a size check, which existing comments say is relied on, so nothing changes there. I still need to check that JSON parsing (probably Gson) fills the typed list correctly. A test should assert that the count text reads, for example, "12箱" for a unit list whose first unit is "箱", and plain "12" when the list is empty.